The marshal screen's add-quantity dialog is supposed to stop a marshal from picking more units than remain on an order: it shows a quantity error and keeps the confirm button disabled, and when the quantity is corrected the error goes away and confirm becomes usable again. Nothing in the screen tests checks this today. The existing tests only cover a successful pick and a pick refused by the database. Please add coverage for over-quantity entry and its recovery, so a regression here cannot quietly let a marshal over-pick.

The screen tests already open the add-quantity dialog twice. `addQuantityPicksIntoTheTote` and `refusedPickShowsTheError` each click `imageButtonCheck` on the order row, then take the view of the `AddQtyMarshalDialogFragment`. A third test would copy those same two lines again, so I'll move them into a small private helper that returns the dialog view and have all three tests call it. Neither existing test changes in substance.

The new test has to drive the client-side validation, not the database refusal. Going by the fixture, "5" is probably more than is left on the order and "4" probably fits. I type "5" into `textInputLayoutQty` and wait with `TestApp.idle(700)`. The error likely updates after a delay rather than on every keystroke, and I'd rather wait a fixed time than poll for a state that may never come. Then I assert `textViewErrorQty` is `VISIBLE`. After that I move focus to `editTextScanTote` and type a tote. I want the button to be judged with both fields filled, so the test shows that a bad quantity alone keeps `buttonConfirmQty` disabled, not a missing tote. Moving focus first also matches what a marshal does and keeps the quantity field from still holding focus. I'm fairly sure the focus matters, but it still needs a look at how the dialog listens.

Then comes recovery. I retype "4", wait the same time, and assert the error is `INVISIBLE` and confirm is enabled. I check for `INVISIBLE` and not `GONE` because the dialog probably hides the error view while keeping its space. If the layout uses `GONE`, this assertion has to follow it, so I'll confirm that in the fragment's code. I need to import `assertFalse` for the disabled check.

I don't click confirm in this test. Writing to the tote is already covered by the pick test, and clicking here would mix the validation state with database effects. The point of this test is the shape of the UI: the error shows, the button is disabled for too many, and both flip back for an allowed amount.